The Kotlin binding class for the updater, SyraNixUpdater, no longer builds against the rest of the generated bindings package. The native library object, the string and record converters, the null error handler and the with-handle marker are now reached through their single shared instance, and the cleaner through an accessor. The class still calls them the old way and still claims an interface that the sibling classes have dropped. The updater should compile again and behave exactly as before: constructing from a state path, marking a version bad, checking for updates, downloading, cloning and freeing the native handle.

Right now SyraNixUpdater implements Disposable, AutoCloseable and SyraNixUpdaterInterface, and markBad, download and check carry `override`. Every native call is written as a direct member of UniffiLib, for example UniffiLib.uniffi_remote_core_fn_method_smartrouteupdater_mark_bad. Lowering and lifting go through FfiConverterString.lower, FfiConverterTypeSyraNixUpdateInfo.lower and FfiConverterTypeSyraNixUpdate.lift. Status checks pass UniffiNullRustCallStatusErrorHandler as a bare value. The handle constructor registers with UniffiLib.CLEANER, and the secondary constructor delegates with a bare UniffiWithHandle.

The sibling classes SyraNixAccount, RemoteClient and SyraNixListenerImpl are all being moved to one access style. Native functions are reached via UniffiLib.INSTANCE, converters via FfiConverterX.INSTANCE, the null handler via UniffiNullRustCallStatusErrorHandler.INSTANCE and the marker via UniffiWithHandle.INSTANCE. The cleaner is fetched through UniffiLib.INSTANCE.`getCLEANER$app_release`(). That accessor name is unusual and I am unclear why it has that form, but it is what the siblings use, so I match it exactly. SyraNixAccount and RemoteClient also stop implementing their interfaces and drop `override`. The updater has to follow or it will not resolve these references.

I could instead keep SyraNixUpdaterInterface and the old bare-object calls by adding shims elsewhere. That would leave the updater as the one class that behaves differently from the others, and the shims would be more code to keep in step. Following the pattern the package already uses is smaller and consistent. So I drop the interface from the class header, remove `override` from markBad, download and check, and leave their signatures, including `suspend` and the nullable return of check, untouched.

Some things must stay as they are. SyraNixException.ErrorHandler is still referenced directly, both in the constructor and as the error converter for the async calls. The siblings do the same, so I leave it alone. The ordering in download and check stays the same: callWithHandle wraps only the call that starts the future, so the handle count is released before the result is awaited. The poll, complete and free lambdas keep using the rust_buffer variants. uniffiCloneHandle still throws InternalException on a NoHandle object before touching native code. UniffiCleanAction still captures only the Long handle, so the cleaner never keeps the object alive.

Outside this file, anything typed against SyraNixUpdaterInterface, such as callers, test fakes or dependency injection bindings, probably needs a look, since the class will no longer satisfy that type. The same applies to the remaining generated classes that are not yet converted. The fake-object constructor mentioned in the class comment should still work, but it is worth confirming it does not rely on the interface.

A test should construct an updater from a state path and confirm that a failing native constructor surfaces as SyraNixException rather than producing an object. It should call markBad and check, and confirm that check may return null. It should run download through to a lifted SyraNixUpdate. It should also cover handle lifetime. After destroy the object should report uniffiIsDestroyed, and the free path should run exactly once, whether triggered by destroy or by the cleaner. Cloning a NoHandle instance should still raise InternalException.